The life-pay contract's methods use single-letter parameter names: `d` for the result beans and `m` for the request map. Readers and IDE hints get nothing from them. Give the contract and its implementations descriptive parameter names so callers can see what each argument is, with no change in behavior.

In LifePayContract, PayFragmentView.unpaidResult and RecordFragmentView.result take a bean named `d`. Presenter.getUnpaidData and getPayRecordData take a `Map<String, String> m`, and the Javadoc already explains that this map is the request parameters passed unchanged to the data source. The names say nothing, so I'm renaming `d` to `bean` and `m` to `params`. The map's name then matches what the Javadoc says it is. Java parameter names aren't part of the method signature, so this can't break any caller or implementer.

Implementations could keep the old names and still compile. I'll rename them too for consistency. That covers LifePayPresenter, including the anonymous DataSource callbacks' `result` methods, plus LifePayFragment and LifeRecoedFragment. The presenter's comments about which view each call reports to stay as they are. There's no behavior change to test. The only check is that everything compiles and the existing flows work as before.